In AddTicket, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (11 and 24). Readers have to remember which Android release each number means, and lint flags these checks. Each check should name the release it gates, while the behaviour on every device stays exactly the same: the executor choice for the two uploads and the HTML rendering path.

There are three version checks in AddTicket. Two decide whether asyncCalls (the FETCHTICKETS request) and asyncCallsima (the image upload for ADDTICKETS) run through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The comment there explains this keeps them from queuing behind serial AsyncTasks. That path is taken when SDK_INT is at least 11, otherwise the else branch runs. The third check picks the Html.fromHtml overload with the compact mode flag when SDK_INT is at least 24. The numbers are correct, but they don't say what they mean.

I'll use the platform constants directly: Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.N for 24. Each has exactly the value of the literal it replaces, and I keep the >= comparison, so no branch changes for any API level, including the boundary levels themselves. They are compile-time constants, so this costs nothing at runtime. I'm not adding local constants or a helper, because the framework names already say everything. The else branches and the FROM_HTML_MODE_COMPACT comment stay as they are. There's no new behaviour for a test to pin down. At most a lint run should show these inlined-API warnings are gone, and the executor and HTML paths should behave as before.